The grouped list screens (recharge records, my orders) tell date-header rows from record rows with bare numbers: 2 for a header and 0 for a record. The code scattered across these activities is hard to read, and a wrong value would quietly break row handling. I want both kinds of row named clearly and the same everywhere, with no change to what users see.

In WBRechargeRecordActivity, the list is built flat from groupChildren. Each group adds a WBBaseGroupItem of type 2 holding the date string, then one of type 0 for each WBWalletListBean. onItemClick compares the clicked row's type to 0 and only then casts object to WBWalletListBean and passes it to WBRechargeDetailActivity under WBConstant.RECHARGE. It also casts getDataSource().get(position) to WBBaseGroupItem. Since getDataSource() is probably typed as a list of WBBaseGroupItem (WBMyOrdersActivity assigns its element straight to a WBBaseGroupItem with no cast), that cast is noise. The bare 2 and 0 carry meaning that only the comments explain, and the same numbers are repeated in WBMyOrdersActivity.

I'll use named constants on WBBaseGroupItem, SECTION and ITEM, in both activities. I'm not switching to an enum because the adapter most likely also uses these ints as view types. The constants have to keep the values 2 and 0 so adapter layouts and row counts don't change. I still need to check that the adapter's view-type mapping reads the same values. A test should confirm that two records on one day and one on the next flatten to header, record, record, header, record, and that clicking a header does not start the detail activity.